In MundoService's zip extraction routine, the local variable that holds the file being written for each non-directory entry is called `file1`. The name says nothing about what it is, which makes the loop harder to read. It should get a descriptive name, with no change in behaviour.

In the extraction loop, directory entries become folders via `folder.mkdir()`. Every other entry builds a File from `outputDirectory`, the separator and `zipEntry.getName()`. If `isReWrite` is set or the file does not exist yet, it creates the file, opens a FileOutputStream on it and copies bytes until `zipInputStream.read(buffer)` stops returning a positive count. The variable is named `file1`. That reads like a leftover counter name and sits awkwardly next to the clearly named `folder`. I'm renaming it to `entryFile` so it says it is the output file for the current zip entry.

This is purely a rename inside one block. The variable is local, so only its declaration, the `exists()` check, `createNewFile()` and the FileOutputStream constructor need updating. Nothing outside the method can refer to it. The existing comment about read returning -1 per entry and the 1024 * 1024 byte buffer stays accurate. No test change is needed beyond the current extraction behaviour still passing.